The post detail test for a boutique auction only checks the path into the sale room and the cashier deposit. It never checks the start reminder. The start reminder on the detail page should be checked too: a user sets it, sees that it is set, then takes it back. The test needs to cover this toggle.

The boutique auction test signs in as the seller and opens post "p4". It then clicks bt_enter and follows the sale room to its deposit request. Nothing in it touches the reminder row inside the prv view. A break in that toggle would go unnoticed. I want the same test to cover the reminder before it enters the room. That reuses the signed-in state and the opened auction, so I don't need a second setup. The test name should say it now covers the reminder.

The test should pin down the label text. tv_auction_remind starts as "开拍提醒". After a click on the ll_root inside prv it becomes "已设提醒". A second click turns it back to "开拍提醒". The label probably changes only after an async call, so each check after a click goes through waitFor and not a direct assert. Putting the reminder back matters because the rest of the test should still start from an unset reminder. I click ll_root rather than the TextView because the row is probably what takes the tap.